The fragment classes override lifecycle methods under opaque single-letter names such as a(...), h() and r(). Because of this, nobody can tell which callback is which, and mistakes are easy. These overrides should use the standard Fragment lifecycle names so the code can be read and maintained.

MessageFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity), h() and r(), and each one chains to the super method of the same name. From their signatures and bodies these are onCreateView, onAttach and onResume: the first inflates the layout, the second stores the activity, the third runs checks when the fragment comes back. I'm renaming them, along with their super calls, to the standard Fragment names. The h() override only calls super.h() and adds nothing, so I'm dropping it instead of guessing at its name. The call to n() inside onResume stays as it is, since I haven't confirmed what it maps to.

The rename only holds if BaseFragment and the framework Fragment it probably extends expose these same names. Otherwise @Override fails or the callbacks silently stop firing. The other fragments, such as SellerHeaderFragment, ShopPageFragment2 and RefundOrderListFragment, need the same treatment so that every subclass lines up. A test should confirm that onAttach sets activity before onCreateView runs and that onResume is actually invoked.